The auto-size setup for the expanded subtitle in QuestFeedView passes its size unit as a bare 0. A comment has to explain that 0 means pixels. The call should state its unit plainly, so readers don't have to rely on the comment and the unit can't drift from the pixel dimensions read just above it. Behaviour must stay exactly the same. This is part of a wider cleanup of unexplained literals.

QuestFeedView reads the subtitle's max and min text sizes with getDimensionPixelSize. It then calls setAutoSizeTextTypeUniformWithConfiguration(minSize, maxSize, 1, 0), so the text shrinks in 1px steps to fit. The trailing 0 only makes sense because the comment says it is TypedValue.COMPLEX_UNIT_PX. If someone later edits the literal or switches the dimensions to sp, the comment and the code can disagree with nothing to flag it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. That constant is 0, so the value reaching the TextView doesn't change. I'll shorten the comment to say the unit is pixels, matching the pixel values. I'm keeping the framework constant and not adding a local one, because the framework's name is the one readers recognise for this API.

Other files in this cleanup swap literals for named constants the same way, for example a request-code check in SocialPresenter and a tab flag in MFMainActivity. This spot needs no further changes. A test isn't really needed. At most, a check that the subtitle's auto-size unit is still pixels and its min/max match the dimension resources would pin the behaviour.